A two-column section holding a footnote, followed by a continuous section, lays out wrong. The note is drawn at the page's bottom, but the next section does not sit directly under the columns' text. The row should keep the full height of its content, about 21 lines. The following section should start right under it with nothing stray below, and the note should stay at the page's bottom.

In PartCollector, when a row's last column closes a section that is followed by a continuous (isInline) section and Balancer.canBalance allows it, the row is balanced. Its columns then take the height given to the first column through mapState. Balancer probably measures footnotes as if they sat under the text, but here the notes stand at the page's bottom. So a row with footnotes gets a height that does not match where its text really ends, and the next section lands in the wrong place. My fix skips balancing when the row head has leaf content (hasLeafContent). That row then falls to the existing isInline branch, which makes it as tall as its content. The alternative is teaching Balancer to ignore notes, but that is more invasive than leaving such rows unbalanced.

The existing test already checks that the note renders near the page's bottom. I extend it to pin the layout. The next section must be dark just under the unbalanced 21 lines, in the band from 488 to 528. The area from 530 to 900 must be empty. The note must still show at the bottom, and the document must still be one page.